The main screen test checks that there is one tab per navigation entry and that the home lineup loads its next page near the end. It never checks that tapping a story card opens that story. Tapping a card to read it is the core of the home screen, so the test should cover it and catch a regression.

The test starts StandIn, builds MainActivity2 through Robolectric, and settles it. It asserts one tab per navigation entry, then scrolls the home list and asserts the adapter grows to 12 items once the next page joins. Nothing exercises a card click, so a broken click handler on the lineup would go unnoticed. I want to extend this same test rather than write a new one, because the activity and list are already set up and settled here. The test name should also say that it now covers opening stories.

After the paging check, the list sits near its end, so position 0 probably has no bound view holder. I'll scroll back to the top and settle before calling findViewHolderForAdapterPosition(0); otherwise the non-null assertion would fail. I'll perform the click, settle again so any posted work runs, and then read Robolectric's shadowOf(activity).nextStartedActivity. The test should pin that the started intent's component class name is StoryActivity. That needs imports for StoryActivity and Shadows.shadowOf.